When the server call behind the fiscal-year invoiced chart fails, the chart is handed null and its update crashes. The other charts simply go empty in that case. This chart should do the same: show nothing, and clear any data it showed before.

Right now setVO in FiscalYearInvoicedChart casts vo straight to Object[] and then reads data[0] and data[1] as the invoiced and margin maps. The existing comment already admits there is no null guard. When the server call fails, vo is null, and indexing the array fails. The other charts tolerate null, so this one is the outlier. The simplest fix that keeps the rest of the method unchanged is to substitute a two-element array of empty maps when vo is null. The code that follows then runs normally over no entries, so the chart ends up empty.

A plain early return would not do that. It would leave the previous months on screen, which is wrong when the newest data failed to load. I will probably need to confirm that the later code rebuilds the x-scale text list rather than appending to it, so empty maps really clear it. The test should set real data for one month, then call setVO(null), and assert that getXScaleTextList() is empty.